The preference helpers in Constants carry names that say nothing about what they hold. getSharedPreferencesa and setSharedPreferencesa read and write the "pricestrategy" store. getSharedPreferencesb and setSharedPreferencesb read and write the "orderhid" store. Anyone reading MainActivity's pricing setup, the login's strategy caching or the call-car list has to open Constants to learn which store a call touches, and it is easy to grab the wrong pair. The helpers should be renamed after the store they serve. Behaviour, store names and keys must stay exactly as they are.

Today getPriceStrategyParams in MainActivity fills priceEntity with many Constants.getSharedPreferencesa calls, one per key. The keys are baseprice, baseminites, lengthkm, permellige, exclength, overminites, slowprice, nightprice, peakprice, emptyrun and emptyrun_price, plus the night and peak-hour start and end times. The numeric keys default to "0" and go through Double.parseDouble or Integer.parseInt, and the time keys default to "". Inside Constants, the "a" helpers open getSharedPreferences("pricestrategy", 0), and the "b" helpers open "orderhid". The letter suffix is the only thing that tells the two apart, which is the whole problem: the names carry no meaning.

The fix is a pure rename. The "a" pair becomes getPriceStrategyPreferences and setPriceStrategyPreferences, and the "b" pair becomes getOrderHidPreferences and setOrderHidPreferences, each named after the store name it already uses. I considered a single generic helper that takes the store name as a parameter, since the bodies differ only in that string. But that would push a raw store string out to every caller and make a typo there silent. Named methods per store keep the store string in one place. I also keep the signatures, (Context, String keyName, String defaultValue) for the getters and (Context, String, String) for the setters, so callers change only the method name.

In this file the change is mechanical: every getSharedPreferencesa call in getPriceStrategyParams turns into getPriceStrategyPreferences. The keys stay the same, as do the defaults "0" and "", and the parse calls around them. That matters because "slowprice" is read into setSlowrun_addprice under a key name that differs from the field name. The login stores it under "slowprice", and nothing about that pairing may shift. If I touched the keys here, stored values from earlier logins would stop lining up.

The other callers have to move in step, or the build breaks. NewLoginActivity writes every strategy key after a successful price-strategy response, and CallCarListActivity reads and rewrites "hid" in getCallList. On the test side, NewLoginActivityTest waits on "peakhour_eend" and checks exclength, permellige and slowprice. MainTripTest seeds the strategy through its price helper, and CallCarListActivityTest seeds and checks "hid". I should search the whole project for any remaining getSharedPreferencesa/b or setSharedPreferencesa/b references, including other activities or services that might read the strategy or the hid list, before calling this done.

Because the store names "pricestrategy" and "orderhid" are unchanged, data already on a device stays readable. No migration is needed, and a user who updates keeps their cached strategy and hid list. The MODE 0 argument stays as is too.

For tests, the existing ones are the right guard once they use the new names. NewLoginActivityTest should still see the strategy values appear after login with exclength "2.0" and permellige and slowprice "2.3". MainTripTest should still price trips from values seeded through the setter. CallCarListActivityTest should still start from "501,502,503," and end with "502," in the hid store. If all of those pass against the renamed helpers, the rename has kept behaviour intact.